Transformation code that walks the V5 query tree looks nodes up by bare numeric type codes such as 101016. These numbers are opaque and easy to mistype. A wrong code would silently match nothing. We want these lookups to use the named V5 node type values instead, with no change in behaviour.

In the transformation that moves embedded SQL queries into the FROM clause, the root RQP query's V5Query is searched with getDescendantsOfTypeOrdered(101016, false). If the list is empty, the method returns early because there are no embedded V5SQLQueries. The literal 101016 gives no hint that it means the SQL query node type. If it were wrong, the empty-list check would quietly skip the whole transformation. The same pattern appears elsewhere: 101006 for QUERY, 101003 for DATAITEM, 101012 for SUMMARYFILTERLEVEL, and others.

I'll import V5NodeTypeEnum and pass V5NodeTypeEnum.SQLQUERY instead. I'm replacing the literal with a name rather than adding a local constant, because the enum already serves as the shared vocabulary. Code such as node.getType() == V5NodeTypeEnum.DATAITEM already uses it. I still need to confirm that SQLQUERY has the value 101016 and that the lookup methods accept it directly. A test should check that a query with an embedded V5SqlQuery still finds it and one without still returns early. The non-V5 codes, such as 301023, need their own look.